The parsing methods name their result lists `mImageList` and `mNewImageList`, even though they hold strategies, comments or hotels, not images. The `m` prefix also suggests a field, but these are locals. Readers get misled about what each list holds. Each local should be named for its contents, with behaviour left unchanged.

In `parseArticleList`, the list built from the JSON content is a local `List<Strategy>` called `mImageList`. Each parsed `Strategy` is added to it, and it is returned whether or not a `JSONException` cut the loop short. The name is probably a leftover from copied image-list code. It says nothing about strategies, and the `m` prefix wrongly hints at a member field. I am renaming it `parsedStrategies`, which is a local rename only. The null-content path still returns an empty list, and partial results after an exception are still returned.

The same pattern recurs across the project. It appears in the other `parseStrategies` overrides, in `parseComments` (which becomes `parsedComments`) and in the hotel `parseResponse` (which becomes `parsedHotels`). The callers' `mNewImageList` becomes `newStrategies` or `newComments`. I want consistent names everywhere so the rename doesn't look half-done. Nothing else needs to change and no test is required, since behaviour is identical. Compiling is enough to confirm that no reference was missed.